The NMS request objects report results back to the app by putting bare integers such as 700, 701 and 200 into each request Bundle's "result" field. These literals duplicate codes that the CMC open API already defines and exposes to clients. The "result" values should come from that shared definition so the service and its callers cannot drift apart, and so a reader can tell what each failure means.

In BioDeleteRequestObject, three places mark a request with "result" = 700 and add it to mCallbackList. One is a request that has no service_id. The second covers every request that has a service_id when the delete comes back with nothing usable. The third covers a request whose service_id is missing from resUrlList. The same literal 700 appears in RequestObjectBase, PostRequestObject, UpdateRequestObject, DeleteRequestObject and NmsRequestManager. BioPostRequestObject also uses 701 for a CIF that already exists, and 200 is used for success. These numbers are the app-facing contract, and CmcParameter.ErrorCode in com.samsung.android.cmcopenapi already names them as FAILURE_RETRY_ERROR, FAILURE_NO_RETRY_ERROR and SUCCESS. I'll import CmcParameter and use those names.

I'm not adding a local constants class, because that would create a second source of truth next to the API. The integer values should not change, but I still need to confirm that FAILURE_RETRY_ERROR really equals 700. Every 700 here is a retryable failure, so none of them becomes NO_RETRY. This is a pure refactor, so callback contents and which requests get callbacks should stay the same. A test should check that a request without a service_id, and one missing from resUrlList, both still produce a callback with result 700. Other files with remaining literals probably need the same sweep.